The ad partners screen still depends on the old consent logger type and its API, while the rest of the consent flow (the fragment factory, the view-model factory and the partners toggle listener) is moving to `ConsentPresenter`. As a result the screen will no longer compile against its collaborators. The toggle listener also needs the screen's partner-enablement and purpose-consent checks, which it cannot currently reach. Vendor consent lookups still carry a nullable comparison that no longer fits the bitset-backed cache. The screen should build and behave as before on the new presenter.

Today `PartnersViewModel` takes a `ConsentLoggerImpl` as a private `logger`. When a link action arrives while `pendingNavigation` is set, it clears the flag, calls `logLinkOpened` with the URL and "ads_vendors", and then opens the browser. When it builds each `IabPartnerData`, it reads `vendorConsents()[id]` and `vendorSecondaryConsents()[id]` and compares each with `== true`. `isPartnerEnabled`, `allConsented` and `anyConsented` are all private.

The factories will build and pass a `ConsentPresenter` built from `consentEventInfo`, so the constructor parameter has to take that type. The link-open call becomes `trackLinkClick` with the same URL and "ads_vendors" arguments, and it still fires only inside the `pendingNavigation` guard. The toggle listener reads `presenter.logger` to fill its analytics event, so the logger can no longer be private. I make it `internal`, not public, because only code in this module needs it. For the same reason `isPartnerEnabled` and the two `Collection<Int>` extensions become internal. They are member extensions, so the listener will call them inside `with(presenter) { ... }`. I keep them as extensions that close over `adPrefsCache.purposeConsents()` rather than turning them into free functions that take the cache, because the view model already owns that cache.

`EasyBitSet.get` is becoming an `operator` that returns a plain `Boolean`. That makes the `== true` comparisons redundant, so the bitset index can be used directly in the `&&` and as the secondary-consent argument. One thing still needs a look: how `EasyBitSet.get` handles an id beyond `length`. The old comparison may have been covering a null for a missing key, and I don't want a vendor id outside the bitset to throw.

A test should pin down the consent helpers. `anyConsented` treats only an explicit `false` from `consentAll` as not consented, so missing purposes still count as consented. `allConsented` turns a null into `false`. `isPartnerEnabled` returns true for a subscriber, and otherwise true when the vendor purposes have any consent or the analytics purposes are all consented. With nothing recorded and no subscription it returns false. A second test should check that a double tap on a link tracks one click with "ads_vendors" and opens one page. A third should check that `IabPartnerData` gets the vendor and secondary consent bits exactly as stored, and that the vendor bit is gated by `isConsented`.